Request parameters in the search dialog, and across the app, are built with a class whose name and methods (`com.c.a.a.af`, `a`, `b`) say nothing about what they do. They should use the HTTP library's own clearly named request-parameter type, so that the code is readable and maintainable. Search must keep behaving as it does now.

When the search is submitted, `SearchSubmitListener` sets `opener.jelajah.baseUrl` to the "jelajah" API URL plus "&app=1&hal=". It then creates a `com.c.a.a.af`, stores it in `opener.jelajah.searchParams`, and calls `a("q", opt)` on it. It is unclear from the name what `af` or `a` means, so a reader cannot tell how the typed text gets into the request. I want this spot to use the library's `RequestParams` type and its named methods.

This call site and the one in `AddFriendClickListener` use `a`, while the other call sites use `b`. So `a` should map to `put` and `b` should map to `add`. Mapping them this way preserves whatever single-value versus added-value behaviour each had, rather than collapsing both into one method.

The field `searchParams` in `Jelajah` is typed as `af`, so its declaration has to switch to the new type in the same step, or this assignment won't compile. Every other place that builds these parameters also needs converting, and then nothing is left on the old type.

A test should check that a typed search still sends `q` with the full typed text as one encoded value, including text with spaces or symbols. It should also check that `baseUrl` still ends in "&hal=", so page numbers can be appended to it.